Most of the data-loading methods in the "Mine" screen presenter are misnamed. The one called for the merchant list actually fetches the pending-order count. The "user info" one fetches the payee show status. The "permission switch" one refreshes the logged-in user. The "merchant id" and "wallet" ones fetch the whitelist and the current organisation. The view callback for the payee status is named as a loading toggle, but it really decides whether a revenue-setting tip appears. Every method and callback should be named for what it does, so readers and callers stop wiring the wrong calls together.

Each presenter method's name is off by one from what its body does. The method named loadMerchantList(userId) posts to stageOrder/confirmOrderCount and ignores userId. loadUserInfo gets settlement/subledger/getPayeeShowStatus and passes the result to getView().setLoading(...). loadPermissionSwitch posts to app/user/refreshLoginByToken and ends in showUserInfo. loadMerchantIdInfo calls the 查询柜主白名单数据 service. loadWalletInfo calls 当前登录人组织信息获取. The setLoading call is the worst case. Its boolean is true only when bean.data and showInvite are non-null and data.show() holds, so it controls whether a tip shows, not a spinner.

I am renaming rather than only adding comments, because the names are what callers read. So loadPendingCount takes the order-count call, and loadPayeeShowStatus takes the payee status. loadUserInfo now names the token refresh, loadMerchantList the whitelist query, and loadMerchantIdInfo the organisation query. The view's setLoading(boolean) becomes showRevenueSetTip(boolean show), and the comment in the organisation callback that compares it to its sibling points at the new name. In MineContract, the switchPermission parameters become groupId and roleId. That method's body is untouched here, but it still needs a look to confirm those names fit what it sends.

The trap is that several old names come back with a different meaning. Any caller still using loadUserInfo, loadMerchantList or loadMerchantIdInfo with the old intent would probably still compile but hit a different endpoint. loadMerchantList does lose its String argument, so those call sites will break loudly. The other two will not, and loadPermissionSwitch and loadWalletInfo will no longer exist. I need to check every call site in the view that implements MineContract, and every other implementer, and decide each call by endpoint, not by name. The setLoading implementation also has to move to showRevenueSetTip.

A test should check that each presenter method hits its expected path or service id and reports to the matching view method. It should also pin that showRevenueSetTip gets false when data or showInvite is null, and otherwise the result of show().